Ad requests across the game pass bare integers to the ad SDK's loadAd call (0, 1, 2). That makes it hard to tell which placement each call site means, and it is easy to pass the wrong one. Each call should state its placement by name.

In KitchenStoryCanvas, the case that runs when ads are enabled, sign-in is disabled and the build is not premium calls KitchenStoryMidlet.apponAds.loadAd(0). Elsewhere in the project, MainMenu and KitchenStoryEngine pass 1, and the back-press path in KitchenStoryMidlet passes 2. A reader has to know the SDK's numbering to see which placement is meant. I am pairing 0 with the app-start placement, 1 with middle and 2 with end. The SDK's AppOnAds class still needs a check that APP_START, APP_MIDDLE and APP_END really carry those values, so the requests stay the same.

I will use the SDK's own constants rather than defining local ones in the game, so the numbering lives in one place. Every file that changes needs the AppOnAds import, and all call sites should move together so no bare literals are left. Nothing about when ads load changes. A check should confirm that each call site still asks for the same placement value as before.